Several comments in the paint-record DAO implementation cite methods by names that probably do not match the DAO's actual method names. One is the field note on `database` about where transaction calls are made. Others are the notes in the cursor-reading code saying it mirrors another reader. Readers who follow these pointers end up nowhere, so each comment should name the real method.

The `database` field's Javadoc says its transaction calls are used in `insertRecord`. Two comments in a cursor-reading method point to `getRecordById`. The first says a stored "" and a NULL both reach `converter.toColorRecords` unchanged. The second says the `PaintRecord` constructor is called in the same positional order. These cross-references probably point at names the class does not define. As far as I can tell, the transaction work happens in `update`, and the sibling reader is `findByItemId`. That warning matters most, because it tells maintainers that both readers must change together with `PaintRecord`'s constructor. The same kind of stale-name cleanup is happening in the loader comments elsewhere.

I am only correcting the names, not rewording or removing the notes. The facts they record still hold: the converter receives the raw string, and the constructor order is shared. Code behavior stays the same, so the only useful check is a quick look. I want to confirm that `update` really contains the transaction calls and that `findByItemId` builds `PaintRecord` in the same order. Nothing runtime-visible needs a test.